The parameter and local names in TableColumn no longer match what the values mean. The width calculation takes the column set as "lowerband" and stores its total percent in "restWidth". The constructor flag that records whether a column spec was wrapped in brackets is called "ref" or "isRef". Anyone reading or extending the width logic is misled by these names. I want the names to describe what they hold, and column widths and parsing must behave exactly as they do now.

In columnWidth the second parameter is a ColumnSet but is named lowerband. The value read from getTotalPercent() goes into a local called restWidth. That local is then the divisor when the surplus above the base width is shared out by percent, so the name suggests a pixel width when it is really a sum of percentages. The constructor's boolean goes straight into the field bracketed, yet the parameter is called ref. In parse, the local that holds c.startsWith("[") is isRef. None of these names says what the value is.

I'll rename the parameter to columnSet, the local to totalPercent, and both booleans to bracketed to match the field. In the constructor, "this.bracketed = bracketed" has to keep the this-qualifier, because the parameter now shadows the field. I could add comments explaining the old names, but renaming is cheaper and clearer. This is a rename only. The arithmetic does not change: a positive surplus is shared in proportion to percent over totalPercent, and there is a guard on both being positive. Below the base width a column shrinks in proportion to w, with integer truncation. The existing quirk in parse also stays: it drops the first and last characters on the assumption that the closing bracket comes last.

All names involved are parameters or locals, so callers keep compiling unchanged. A test should pin down the documented examples. With base 400 and width 500, a column at 50 of 100 percent gets w+50. With w 100, base 400 and width 300, the result is 75. A bracketed spec should parse with bracketed set to true and an unbracketed one with it false. Those results must be the same before and after the rename.